The permission result callback reaches the activity through static helpers on CommonWebActivity, both to post its reply and to hand a view to WebViewHelper.callJs. The wanted outcome: it talks to the activity's own web view directly, as the other JS-bridge callbacks are being moved to do, so the H5 reply path is consistent and simple.

Today PermissionResultCallback.postResult calls CommonWebActivity.getContentLayout(activity)?.post and then looks the layout up again inside the posted block for each WebViewHelper.callJs. So the reply depends on a static lookup that can come back null. If it is null, nothing is posted and H5 never hears back. Since the callback already holds the activity, I want it to use activity.webView, as the location, entrance, copy-link and WeChat callbacks are switching to.

I replace the post target and both callJs arguments with activity.webView. The success and failure payloads stay the same. The safe call still drops the reply when webView is null, so that edge case remains, now tied to the web view's lifetime. webView is read again when the block runs, as before. A test should check that both the success and failure branches invoke callJs with activity.webView and the right callback. It should also check that nothing is posted when webView is null.